The HTTP-based OCSP client, like its TSP, CRL and certificate-retriever siblings, has to downcast its HTTP client before it can set the request content type or reach SSL settings. I want these casts gone so the code reads cleanly and the compiler can type-check those calls.

Today TElHTTPOCSPClient sets the OCSP request's content type by casting the result of FHTTPClient.getRequestParameters() to TElHTTPParams and then calling setContentType("application/ocsp-request"). That is why the file imports ObnoRix.HTTPCommon.TElHTTPParams. The TSP client does the same thing with "application/timestamp-query". The SSL-aware subclasses cast FHTTPClient to TElCustomSimpleSSLClient to reach getRemoteHost, getRemoteIP, setSocketTimeout and setOnCertificateValidate. Any of these casts would throw only at runtime if the type were wrong. The fix is to give the declared types precise enough signatures that the casts are no longer needed.

Here I can drop the cast and the import and call setContentType directly. That probably depends on getRequestParameters() being declared to return TElHTTPParams. I also need to check that the field types in the sibling classes are narrowed to the SSL client type. Those related files change together with this one. Runtime behaviour should not change. A test should confirm that an OCSP POST still sends the content type application/ocsp-request and that the reply is still written into ReplyStream.